Dinosaur meat carries its species' DNA, and a killed dinosaur now drops it. JEI does not show that meat can go through the DNA extractor/digitizer to yield a full copy of that dinosaur's DNA. Players have no way to find this source. Each meat should get its own recipe page showing its species' disc at full quality.

Today the DNA extractor extension's recipe builder returns a fixed immutable list of four pages: mosquito amber, sea lamprey, frozen leech, and aphid amber. Each maps an input to a set of dinosaur or plant discs. Meat is missing even though it is a real DNA source. I'll build the list as a mutable ArrayList seeded with those four entries, in the same order, so aphid amber stays at index 3. Then I iterate ModItems.DINOSAUR_MEATS and add one page per dinosaur, with that meat as input and a single disc from JRJeiPlugin.createDinoDisc(dinosaur, 100). The value is 100 because meat gives the complete DNA, unlike the 50-quality plant discs.

An alternative is one combined meat page listing every species. It wouldn't tie each meat to its own disc, so I'll use a page per meat. The test should pin down the total page count. With the fossil pages the plugin adds, that should be 4 + meats + 2 × encased fossils. It should also check that the first meat page (index 4) takes alligator gar meat and outputs an Alligator_Gar disc. That assertion assumes DINOSAUR_MEATS iterates in a stable order with alligator gar first, which I should confirm.